Tubes whose code contains a space, such as a unique code like "UC 0030", do not work. A lookup by unique code does not find them, and editing the volume or removing the tube from storage fails, because the code goes into the request address as typed. Separately, when the removal screen cannot reach the server, it neither shows the error toast nor stays open, while the volume screen already treats that as a failure. The volume row in the lookup dialog also opens its panel for the wrong tubes. Codes with spaces should work end to end, and failures should be reported the same way on both removal screens.

Right now the lookup task builds its three tube_sorter URLs by appending the barcode as stored, and remove_volume and remove_samples do the same with `url + code` before building the HttpPut. The form body carries its own URL-encoded copy, but the URL itself has a raw space in it, so the request probably never gets built and the catch block returns "". That catch block also calls `Log.d` with `e.getLocalizedMessage()`, which can be null and may throw on its own. I will pass the code through `Uri.encode` in every branch, and wrap the log message in `String.valueOf`. Encoding at each place where the URL is built is simpler than changing the stored code, because the body has to keep the plain value for the form entity to encode.

remove_samples only shows "Something went wrong!" when the result is null. The unreachable case returns "", which falls through to the success path. I will treat an empty result as a failure too, so the screen stays open, as remove_volume already does. Related to this, the volume-row click listener in the dialog and in the lookup task is attached under the opposite condition from the one that shows the removal button. I will negate it so the panel only opens where removal is offered.

On the test side, setup should wait for exactly one dialog using LookupTest.waitForDialogs instead of polling ShadowDialog. That lets me drop the waitFor and ShadowDialog imports. The refused/unreachable test must now expect the error toast and an unfinished samples screen in both cases. A new test should look up "UC 0030" by unique code, take a volume, remove the tube, and then confirm that a second lookup gives "Tube not found!". The last step proves the server really received the encoded code.